ActionTask keeps its owner typed as a generic Coroutine, but it only ever acts on offset animation state. The owner should carry that concrete type, so the callback's dependency is explicit and the compiler rejects the wrong owner. Runtime behaviour should not change.

ActionTask is a Callback2 built from an owner and an integer kind. When invoked, it casts its argument to Receiver, which throws ClassCastException otherwise. It then copies owner into a local target and switches on kind. Kinds other than 0 and 1 also need the frame value to be a LongValue. Both the field and the constructor parameter are declared as Coroutine, which hides what the switch actually works on. I am narrowing the field, the constructor parameter and the local target to OffsetAnimationState. This is better than keeping Coroutine and casting inside each case: a wrong owner then fails at the call site instead of partway through the switch.

The switch logic, the Receiver cast and the kind handling stay as they are. Every place that constructs ActionTask needs checking, because each must now pass an OffsetAnimationState. Any reader of the public owner field that expects a Coroutine needs the same check. Whether OffsetAnimationState is a subtype of Coroutine still needs a look. If it is not, some callers may need real changes rather than a retype. A test should build an ActionTask for each kind with an OffsetAnimationState owner and a Receiver argument, and confirm the result matches the old behaviour. It should also pin the ClassCastException on a non-Receiver argument.